The intro screen's pager code names its fragment, fragment manager, pager adapter and page-change listener types with short, unclear identifiers such as d, i, o and ViewPager.f. These probably do not resolve against the published AndroidX fragment and viewpager libraries, and they make the code hard to read. The same pattern appears in several other screens and dialogs. The intro screen should use the standard public AndroidX types, so that it builds against the normal dependencies and can be maintained. Its paging behaviour should stay as it is.

Today IntroActivity imports androidx.f.a.d, androidx.f.a.i and androidx.f.a.o. It builds a List<d> of four intro fragments, IntroVideoTabFragment and the image tab fragments created with newInstance(0) upward. It feeds that list to a private PreviewSlidePagerAdapter that extends o, takes an i in its constructor, and returns a d from getItem. The page listener is an anonymous ViewPager.f. Going by the constructors and overrides, d behaves as Fragment, i as FragmentManager, and ViewPager.f as OnPageChangeListener. So I map each one to its public AndroidX name. HomeActivity, MyNotiEventActivity, ReservationListTab2Fragment and PopupScorePreView need the same treatment.

The one choice that needs care is the adapter base class. The other screens extend m, and I map those to FragmentPagerAdapter. This screen extends o, a different class, so I map it to FragmentStatePagerAdapter rather than folding it into FragmentPagerAdapter. That way the two screens keep whatever difference in fragment retention they had, and I don't change lifecycle behaviour while renaming.

I keep the rest of the screen as it is. That means the single-argument super(fm) constructor, the deprecated setOnPageChangeListener call and the null check on mFragments in getItem. Moving to the newer constructor or to addOnPageChangeListener would be a behaviour change, and that belongs in a separate step. The comment says list order must match positions 0 to 3, and the order stays the same.

To check the change, the project should compile against the standard fragment and viewpager artifacts. A manual or instrumented check should also swipe through all four intro pages and confirm two things: each position shows the expected fragment, and the onPageScrolled and onPageSelected handling still updates the page indicators. The other screens, and any further files still using the short names, still need a look.